The profile HTTP client always posts to the host it was built with, so there is no way to point the SDK at a different server without a rebuild. Tests need this, for example to use a local mock server. The server should be switchable through the "host" setting in the "jp.quavalor.profile.settings" preferences, with the built-in host as the fallback.

Today ProfileHttpClient builds each request URL by joining the host it was given and the path, inside the background runnable. The host is fixed when the client is created. Profile probably keeps its client for the whole process, so the endpoint cannot change for a running app. I'll read the "host" string from the "jp.quavalor.profile.settings" SharedPreferences on each request, defaulting to the given host. I do this inside run(), not once in the constructor, so that a value written after the client exists still takes effect. The preferences read then happens off the main thread. I'll also update the class comment to describe the lookup.

An empty or malformed setting would now turn into a bad URL. It would probably fail in the same catch path as a network error, and I should confirm how that path reports to the callback. A test should start a MockWebServer, write its URL into that preference, call Profile.getProfile, and check that the request reaches "/profile" with the right body. It should also check that a link the server refused reaches the mock server again on the next start.